The layout object that supplies the base dealer size and base chip size is moving to exposing those values through accessor calls instead of plain properties. The hole-card widgets still read them as properties, so they no longer fit the layout's interface. Every place that sizes, pads or places hole cards needs to ask the layout for these values the new way. Card sizing and spacing should look and behave exactly as they do today.

Right now HoleCardsWidget reads layout.baseDealerSize and layout.baseChipSize as properties in three places. During setup it gives both CardActors the base width and pads the first card by the chip size. In the enlarge path it sets a flagged card's width to twice the base dealer size and positions it: the first card also shifts left by one base size, and each flagged card's y becomes this.y minus half its new width. The reset path removes both cards, puts them back at base width and restores the chip-size padding. The layout's interface is changing so that these sizes are reached through getter-style calls. That probably means they are computed on request rather than stored, which makes property-style access at these sites no longer valid.

I could keep a property on the layout that forwards to the new call, which would leave these call sites untouched. But that leaves two ways to read the same value. I also don't want to cache the size in the widget, because each call should read whatever the layout reports at that moment. So I'm switching every read to getBaseDealerSize() and getBaseChipSize() and leaving the arithmetic alone. The same edit is needed in HoleCardsGroup, in resizeCards, the winner-view setPosition and setCards. Any other reader of these sizes probably needs it too and still needs a look. A test should check that, after enlarging, a flagged card is twice the base dealer size and the first card moves left by one base size. It should also check that resetting brings both cards back to the base width, with padding equal to the chip size.